AppContextWrapper's getInstallReferrer returns an Optional from an unclear com.google.a.a package with a cryptic factory, unlike the Guava utilities the class already imports. It should return Guava's standard Optional so callers and other classes share one readable Optional type.

Right now getInstallReferrer reads "install_referrer" from the "app_preferences" SharedPreferences with an empty-string default. It passes the value through Strings.emptyToNull and wraps it with Optional.c from com.google.a.a. Both that package and the single-letter method are unclear, so a reader cannot tell what the call means. The same class already uses com.google.common.base for Preconditions and Strings. I am switching the import to com.google.common.base.Optional and using fromNullable, which states the intent. I am keeping the emptyToNull step, so a missing or empty preference gives absent and any other string gives a present value.

The return type is Optional, so every caller has to agree on it. ArgsBundle, UserProfileActivity and PurchaseProductFragment are moving to Guava as part of this work. UserProfileActivity and PurchaseProductFragment use i, and ArgsBundle uses Optional from com.google.a.a, with b for isPresent and of, c for get and fromNullable, and e for absent, and their uses become isPresent, get, absent, of and fromNullable. Callers of getInstallReferrer probably use the same short names and still need a look. A test should pin down three cases: a missing preference gives absent, an empty string gives absent, and a stored referrer comes back present with that exact value.